In zoomImage, the rounded target size of the zoomed image is computed with a fully qualified kotlin.math.rint, which reads oddly beside the other Math calls used around the project. Please switch it to the plain Java Math call so the code reads consistently, with no change in behavior.

In step 3 of zoomImage, sizeTargetImageRounded takes the loaded image's size from stateImage.stateAsyncImage.value.size, multiplies width and height by scaleFitted, and converts each to Double. It rounds each with kotlin.math.rint and turns it back into a Float. The companion code I am writing alongside uses Math.max, so I want this spot on the JDK Math entry point too. A Kotlin import would also work, but it would add an import line for a single use. Math.rint is already reachable with no import.

Math.rint and kotlin.math.rint on a Double should both round to the nearest integer and send exact halves to the even neighbour. The Double conversion stays exactly as it is. Both dimensions must change together so they cannot round differently. A test should pin that a product like 100.5 still gives 100 and 101.5 gives 102. The later offset maths that uses half the new size should come out unchanged.